Network calls in this listener and in several activities attach to the activity lifecycle through differently named helpers: an unclear `l()` in some places, `bindLifecycle()` in others. Lifecycle binding should read the same and be clearly named everywhere, so that any request is easy to check for being tied to its screen.

Today `SubmitRemarkClickListener` posts the remark JSON through `ServiceNeedsApi.addRemarks`. It then composes `kjfwBigaoAddRemarkActivity.l()` before `Transformer.switchSchedulers()`. The name `l()` says nothing about what it does. Other call sites use `bindLifecycle()` for what is probably the same job: `BuyerRefundDetailActivity` and `BuyerPayTreatyActivity`. I am settling on `bindToLifecycle()` as the one name across the board. I am not wrapping the call in yet another helper, because the intent is simply to make the existing binding readable and uniform. Adding a layer would not help with that.

The listener changes only the call name. Request body, loading dialog and observer stay as they are. Every caller must move together, so the same swap is needed in `KjfwDetailClickListener`, `KjfwRefundSureListener`, `DialogClickListener`, `BuyerOrderDetailsActivity$fetchDetails$1` and the buyer activities. I still need to confirm that the base activity really provides `bindToLifecycle()` with the same behaviour. A test should check that a remark submission still reaches `onSuccess` and dismisses the loading dialog. It should also check that the request is dropped after the activity is destroyed.